The showToast helper in BaseActivity stores the activity in a throwaway Context local just to pass it to Toast.makeText. That forces an extra import, and the one-line helper is harder to read than it needs to be. Clean it up. Toast behavior must stay exactly the same.

Right now showToast(String, boolean) checks message for null with Intrinsics.checkNotNullParameter. It then assigns this to a local Context and passes that local to Toast.makeText. The duration is LENGTH_LONG or LENGTH_SHORT depending on showLong. The local does nothing: the activity is already a Context. Also, android.content.Context is not used anywhere else in the lines I'm touching, so it probably exists only for that one variable. I'll pass this directly and drop the android.content.Context import. First I'll confirm nothing else in the class still refers to Context.

The null check and the long/short choice stay as they are. The one-argument showToast overload is left alone. Since nothing changes at runtime, no new behavior needs a test. If there is an existing test, it should still see the same message text and the same duration for both values of showLong. A successful compile confirms the import removal is safe.